When slide-to-dismiss is turned off for a SlideActivity, the activity's content is never placed inside the sliding container. As a result, behaviour that relies on that container silently does nothing. Activities should still get the sliding container when slide is disabled, so the layout stays consistent whether sliding is enabled or not.

Right now the wrapping block runs only when `slideable` is true or `canSlide()` returns false. With the default `canSlide()`, a screen whose `slideDisabled` flag was just set to true never enters the block. So `slideOffset` is never computed and `slidingLayout` stays null. That leaves `slideOut` and `applySlide` as no-ops, and the view hierarchy differs depending on a flag that should only control whether the gesture works.

The smallest fix is to add `slideDisabled` to the condition, so a disabled activity is wrapped in a `SlideFrameLayout` just like a slideable one. I would rather not drop the condition altogether. The comment and the existing structure suggest that non-slideable, non-disabled screens are meant to stay unwrapped.

What still needs a look is whether `SlideFrameLayout` or later code in this method honours `slideDisabled`, so that wrapping does not re-enable the swipe gesture. A test should confirm that a disabled activity has a non-null `slidingLayout` but does not respond to a slide. It should also confirm that an activity that is neither slideable nor disabled stays unwrapped.